The crop tool test reaches the crop screen only by opening the photo editor and tapping its crop tool. It then finds each ratio button by its label text, so it depends on the editor flow and on string resources. It also fully settles after every step, even where only main-thread work is pending. The test should open the crop screen directly from a shared photo. It should exercise every tool except free crop in its on-screen order, and check that only the chosen toggle is checked and that the crop has the expected size. It should also run quicker.

Today eachCropToolIsTheOnlyOneChosenAndSetsItsRatio builds a TattooPhoto_Activity through SaveTest.editor, calls tool() to press the crop function, and takes the resulting Crop_Activity from crop(editor). It then taps each of "1:1", "4:3", "3:4", "16:9", "9:16" and the fit label with Device.tap. The only-one-chosen check compares each ToggleButton's text with the label. So the test covers the editor's launch path as much as the crop screen. It also breaks if a label's wording or the fit string changes, and it never looks at the fit tool's place among the others.

Crop_Activity can probably be started on its own from an ACTION_SEND intent carrying the photo's Uri. I'll call Launch.start() first so the app is in the state it expects, build the activity with Robolectric.buildActivity(...).setup(), and settle once after that. I'll drive the tools by position in crop.listToolCrop and click each tool's first child. The only-one-chosen check then becomes simple identity: a toggle is checked exactly when its tool is the one at index i. That is sturdier than matching text, and it pins down the order: free, fit, 1:1, 4:3, 3:4, 16:9, 9:16.

Free crop has no fixed output size to assert, so I'll keep a placeholder {0, 0} at index 0 and start the loop at 1. That keeps the sizes array aligned with the tool indices. The 500×900 yellow photo gives fit 500×900, 1:1 500×500, 4:3 500×375, 3:4 500×667, 16:9 500×281 and 9:16 500×889. Since the labels no longer exist, the size assertions lose their message argument.

Launch.settle() is probably heavier than needed after a click or a crop callback. I'll add a small helper, PickerTest.idle(), that advances the main looper by one second. I'll use it in tool(), cropWith() and after cropAsync, and also in PickerTest and in SaveTest.closeAd. I'll keep Launch.settle() only right after building the crop activity, where loading the photo may need more. If cropAsync turns out to need a background thread, out[0] will stay null and the test will show it at once. In the Columns test the settle between the tap and the popup lookup seems unnecessary, so I'll drop it. SaveTest's folder count should be taken relative to what is already there, since other tests may leave files in the same folder. While there, I'll also check the generated file name's day, month and time pattern.

The test should pin down that clicking tool i checks only that tool and that cropping yields exactly the listed width and height for every tool from fit through 9:16.